The feed and post test bases each carry their own copy of the routine that scrolls a RecyclerView to a row, lays it out twice and returns the row's view. Only the list height differs. This duplicates the shared scrolling helper in AppTestBase. The copies should go so the behaviour lives in one place.

FeedTestBase.row currently calls scrollToPosition. It then runs two passes of requestLayout, measure and layout at 480 by 800, because a list may load more while laid out, and it dereferences findViewHolderForAdapterPosition directly. PostTestBase does the same at 1600 high. AppTestBase.scrolledTo already runs the same loop at a fixed 400 high and returns null when no holder exists. The only real difference is the height, so I'd rather give scrolledTo a height parameter and keep the existing two-argument form delegating with 400. Then both row methods can pass their own height instead of copying the loop again.

One behavioural shift: row used to throw a NullPointerException when the position had no view holder. It will now return null, so a failing test may surface later, at the caller. The feed tests using row should still see the same layout at 800. The callers of the two-argument scrolledTo should see none at 400.